The message row views (image, video, audio and the shared base view) still call the old accessors on the message item and its owner. These no longer match the data model, so the views need updating to keep rendering rows and requesting media downloads as they do today.

In ImageMessageView, when the item has an owner, the view reads the owner's getLocalPath and loads it with Picasso if it is non-empty. When there is no owner, it shows the error state and, if the item's getMediaId is non-empty, asks FileTransferManager to download it. The model probably exposes these values now as getFilePath on the owner and getFileIdValue on the item. I am switching the call sites rather than adding old-named aliases to the model, because aliases would leave two names for the same data. MessageView, AudioMessageView and VideoMessageView need the same treatment for the file id and for body, created time, reply count, location and audio state. I still need to check the rest of the project for remaining callers.

The branching has to stay exactly as it is. A null owner gives the error state plus a download only when the id is non-empty. An owner with an empty path gives the error state with no download. A test should pin down three cases: a non-empty file path goes to Picasso, an empty file id with no owner requests nothing, and a present file id with no owner triggers exactly one download.